The app gets the active course ID through many different CourseManager calls: getCourseId, getOrDefaultCourseId, getCourseIdOrDefault, getDefaultLang, getCurrentLanguage, currentCourseId() and others. These can give different answers. Review settings and other per-course data should all come from one current-course source.

In this activity, the word and grammar review branches pick their mode with UserSettings getWordReview and getGrammarReview, keyed by CourseManager.getCourseId(). Other places key the same settings differently. ReviewTypeSelector also uses getCourseId to save and load. DifficultGrammarListFragment reads with getOrDefaultCourseId and DifficultWordsFragment with getCourseIdOrDefault. If those helpers ever return different IDs, a mode the user picks can be stored under one key and read under another, so the review silently starts the wrong flow. It does nothing at all if the stored value is neither 0 nor 1.

I'll route every caller through a single CourseManager.getCurrentCourseId(), including the activities, fragments, LearnBookManager defaults and uploaders. Picking one of the existing helpers and keeping the rest would leave the ambiguity in place.

The mission lookup still reads the currentCourseId property, and I'll probably need to check whether that matches. A test should store a review mode through ReviewTypeSelector and assert the same value comes back here and in both difficult-list fragments.